On the delete-account screen, when sending the verification code fails, the failure is dropped almost at once: the send state goes back to None and no message stays around to show. Users should see why the send failed, and the stale message should clear on a retry.

Right now sendVerifyCode in DeleteAccountViewModel publishes the result of AppRepository.sendVerifyCode into verifySendState. If the result is not a success, it immediately replaces it with StateData.None so the user can try again. The Error therefore only flickers through the state, and its message is gone before the screen can reliably render it. I want to keep the reset to None, because that is what re-enables sending, and keep the rule that no countdown runs. Alongside the reset I will carry the failure's message into the state's error field, taking it from the exception when the result is a StateData.Error and null otherwise. I will also clear error when a new send starts, so an old message does not linger next to the loading state. I prefer this to keeping the Error in verifySendState, which would block retries until something reset it. It also matches the RebindPhoneViewModel approach, where the failure goes to its error holder.

The screen probably still needs to read error and display it, which I should check. A test should pin down three things. After a failed send, verifySendState is None and error holds the exception message. A later send resets error to null while loading. A successful send leaves error null and starts the countdown.